The coroutine classes under app.ui, ReloadStateCoroutine among them, cannot build. They extend and refer to types under bare package names: coroutines.SuspendLambda, functions.Function2, continuations.Continuation and dispatch.CoroutineScope. They also call a Glide helper to rethrow a failed result. None of these match the Kotlin coroutine runtime that these classes run on. The classes should compile against the real Kotlin standard library and kotlinx.coroutines types, with their behaviour unchanged.

ReloadStateCoroutine is a two-argument suspend lambda. It extends coroutines.SuspendLambda, takes a continuations.Continuation, and in invoke casts its first argument to dispatch.CoroutineScope. invokeSuspend first calls com.bumptech.glide.ResultUtils.throwOnFailure and then starts a native ad load, with both callbacks writing into one MutableState. Those package names do not line up with the Kotlin runtime. Rethrowing a failed Result belongs to kotlin.ResultKt, not to an image-loading library. I point each reference at its proper type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type parameters so the raw-type form stays consistent with invoke(Object, Object).

I leave the body of the ad-load logic as it is. That includes the shared-state race between the setter and the updater callbacks, which the comment notes and which is out of scope here. The same rename applies to TitleCoroutine, LoadChannelAdCoroutine, StartupCoroutine, LoadSavedAdCoroutine and probably other classes too. I also still need to check the runtime.MutableState and scopes.ContextScope references, which I am not changing here. The compile itself is the main test. A light behavioural test should confirm that invoke with a scope and a continuation still calls loadNativeAd once and returns Unit.